The data-binding classes clear the root view's tag with a redundant explicit cast, writing setTag((Object) null) instead of setTag(null). This is noise repeated across many binding constructors. It makes them harder to read and inconsistent with ordinary Java style. The wanted outcome is a plain null argument everywhere, with unchanged behaviour.

In SwipeItemCompactBinding's constructor, the view from slot 0 is cast to SwipeRevealLayout. Its tag is then cleared with setTag((Object) null) before setRootTag(root) and invalidateAll() run. The same cast shows up in the constructors of the other bindings too: SwipeItemBinding, GuidelineTextBinding, the IconText variants, DomainRefreshBinding, PremiumFragmentBinding, ScrollFormBinding and others. The cast is there to pick a method when there is an overload. View's setTag(Object) has a single argument, while setTag(int, Object) takes two. So a bare null resolves to the same call, and the cast adds nothing.

I will drop the cast in every binding that has it, so they all read the same. I am not going to pull the clear-and-tag sequence into a shared helper. The code is simple and each constructor keeps its own clear ordering. One thing still needs a check: SwipeRevealLayout might declare its own single-argument setTag overload, which would make a bare null ambiguous. The compiler would catch that. No behaviour changes, so the existing tests are enough: compile, then bind a view and confirm it still gets its binding through its root tag.